The workspace dialog controllers are full of casts that add nothing. Calls such as `getNLS`, `getSession` and `sendNotification` are wrapped in `(CATDialog)` or `(CATCallbackSource)` casts even though the expressions already have a type that offers those methods. The casts make long lines harder to read, draw redundant-cast warnings from the compiler and IDE, and suggest a narrowing that never happens. I want them removed from this properties controller and its sibling controllers, with any import left unused by that dropped. Titles, message boxes, mail text and tree and workspace notifications must behave exactly as they do now.

In this controller the dialog frame's title comes from `_DialogFrame.getNLS("Title","")` plus the workspace name, but the call is written through `(CATDialog)`. The same pattern repeats on `_Frame`. It appears when reading the login user ID, when fetching the `TitleMessageBox` and `DetailMessageBox` texts for `dm.MessageBox`, and when building the mail pieces `msg1`, `msg3`, `msg4`, `msg23`, `msg24` and `msg25`. After a successful edit, two notifications go through `CATHookup.getHookup(source.getSession())`: an `ENOVWorkspaceNotification` carrying an empty string and the parent UID, then a `PPRTreeNotification` with opCode 1. Each hookup result is first cast to `CATCallbackSource`.

None of these casts changes which method runs. The static types of `_DialogFrame` and `_Frame` are probably already `CATDialog` subtypes, likely `CATDialogFrame`, so casting up to `CATDialog` only widens the type and virtual dispatch picks the same `getNLS` and `getSession`. Likewise `getHookup` probably already declares a return type that exposes `sendNotification`, so the `CATCallbackSource` cast is redundant too. The plain cause is noise. The casts generate warnings that bury useful ones and make a reader wonder whether some object might not really be a dialog.

I'll delete the casts outright rather than keep them for show or silence the warnings with an annotation. Suppressing the warnings would leave the misleading code in place. Adding local variables of type `CATDialog` or `CATCallbackSource` would still carry the same redundant typing. Letting the compiler check the calls against the declared types is the strongest guarantee available. If either static type turns out not to expose the method, the build fails at once instead of the code silently changing meaning. With the `CATCallbackSource` casts gone, that import is unused here, so it goes. I still need to check whether `CATDialog` is referenced elsewhere in the file before touching its import. The sibling controllers show the same pattern, so I'll apply the same cleanup there for consistency: `ENOVWorkspaceCreateChild`, `ENOVDocumentLinkCreate`, `ENOVWorkspaceCreate`, and probably others with the identical idiom.

Edge cases stay the same by construction. An upcast cannot throw `ClassCastException`, so removing it removes no failure path. A null `_Frame` or a null hookup result still causes a `NullPointerException` at the same call either way. The `""+` concatenation around `getUserID()` still turns a null ID into the text "null", and the same goes for `myParentUid`, as the existing comment notes. I'm not changing that behaviour here. One thing is worth a glance: if a subclass declared an overloaded `getNLS` with different parameter types, the narrower static type could change overload selection. With two `String` arguments that is very unlikely, but I'll confirm it against the declarations.

The order of operations must stay as it is. The workspace notification is sent before the tree notification, and `dm.unstack()` still runs only after both, as the inline comment requires. The message box path in the `else` branch keeps the argument `1` and the same NLS keys. The mail body is still assembled as msg1, new name, msg3, user ID and msg4, with `bodypart` built from msg23, the portal URI and msg24.

The first test is a clean compile with the redundant-cast warnings gone for these files. Beyond that, a test should confirm that the properties dialog's title still equals the NLS "Title" plus the workspace name. It should check that a successful edit emits an `ENOVWorkspaceNotification` and then a `PPRTreeNotification` for the parent UID with opCode 1, before the dialog is unstacked. It should also confirm that the failure path shows the same message box texts, and that the generated mail body and subject match what they were before.